When b answers a friend request, the friend-request test only checks that an answer arrived. It does not check that the loading dialog goes away afterwards. It also taps the refused request's status without confirming that this row still offers an enabled 同意 action. Stuck dialogs or a stale, disabled row could therefore pass unnoticed. The test should catch both.

Right now FriendRequestsJobTest waits until b's request has been answered, which is the again[0] != 0 check. Then it finds the row for "我是老周", takes its status view and calls performClick on it directly. After that it expects the "好友申请已失效" toast and checks that the two sides are not friends. Nothing checks whether the loading dialog shown during the answer is ever dismissed. And performClick fires even on a view that shows the wrong label or is disabled, so the step may not reflect what a user could really tap.

I'll add an assertion right after the answer arrives that ShadowDialog.getLatestDialog() is no longer showing. For the refused row, I'll hold the status TextView and assert that its text is "同意" and that it is enabled before clicking it. The remaining expectations stay as they are: the toast, no friendship, and the search result. I use fully qualified names inline so the file's imports don't need to change.